The binding class for DefaultPhoneCallDialog, along with its sibling dialog and activity bindings, still depends on the app's own app.core view-lookup and click-listener helpers. Every other part of these bindings already comes from ButterKnife, for example Unbinder. Move the view lookups and click handling onto ButterKnife's own helpers, so all generated bindings share one consistent support layer. The close, cancel and sure clicks must keep calling the same dialog methods.

DefaultPhoneCallDialog_ViewBinding looks up dialog_close, dialog_cancel and dialog_sure through ViewFinder.findView. It stores each view in closeView, cancelView or sureView so they can be released later. It attaches an anonymous ViewClickListener whose onViewClick forwards to onDialogClose, onDialogCancel or onDialogSure. The class already implements ButterKnife's Unbinder, so the app.core helpers are a parallel support layer alongside the library the binding really belongs to. I will swap to Utils.findRequiredView and DebouncingOnClickListener, whose override is doClick. I keep the description strings like "method 'onDialogClose'" unchanged, because they probably feed the error message when a view is missing. The field assignments and the target calls stay as they are.

The sibling bindings need the same treatment so none of them keeps a mixed dependency: SetWhiteLIstDialog, WhiteListDialog, ThemeSetSucDialog, PermissionGuideDialog, and QuestionActivity. QuestionActivity uses a different helper pair, ClickListener and ViewBinder.castRequiredView; there Utils.castView replaces the cast. Once nothing references them, the app.core classes may become removable, but that still needs a look. DebouncingOnClickListener probably debounces rapid taps, which may differ slightly from the old listener's behaviour; that is worth checking. A test should inflate each dialog and confirm two things. First, a click on each button reaches the matching target method. Second, a layout missing a required id fails with the descriptive message.